The sound screen's video grid code refers to its adapter and status row through several alias names. ChannelListCallback and ListAdapter both mean FeedGridAdapter, and UiStateCallback means HashTagItem. These extra names make it hard to tell which class is actually in use, and they cause confusion when searching or refactoring. Remove the redundant aliases so every caller uses the real type names and behaviour stays unchanged.

The alias file in ui.videogrid.adapter declares ChannelListCallback and ListAdapter, both as FeedGridAdapter, and UiStateCallback as HashTagItem. SoundPlayerViewModel seeds commentsState from ChannelListCallback.initialPosts() and types statusState as a list of UiStateCallback starting with SoundLoading. FragmentProviderLambda, EmitSoundItems and LazyDependencyProvider construct or call into the same adapter under one of those alias names. Two names for one class (ChannelListCallback and ListAdapter) make the code misleading. A "Callback" suffix on an adapter suggests a different role. ListAdapter also collides in meaning with the androidx class of that name.

I'm deleting just those three aliases and pointing each user at FeedGridAdapter or HashTagItem directly. I'm keeping the others, such as SoundListItem, PostListItem and SoundLoading, to keep the scope small. SoundLoading still has to be accepted as a HashTagItem element. Since UiStateCallback was only an alias of HashTagItem, that typing stays the same, and the initial value is still listOf(SoundLoading). Because these are typealiases, nothing changes at runtime. The compiler is the real check. I still need to search the rest of the project for leftover imports of the removed names. An existing test of the initial posts and status, if there is one, should still pass unchanged.